Several commands in the desktop tool still carry internal or abbreviated names. The Tools menu shows "Validate Rsb Design", the flow step to generate a block design is "Generate Rsb Design", and elsewhere there are names like "Run Bitgen", "Synth Settings" and "Xhub Store". The same command can also be named differently in the Flow Navigator, the Flow menu and the command search. Users should see one consistent, readable name for each command wherever it appears, such as "Validate Design", "Generate Block Design", "Generate Bitstream" and "Synthesis Settings". The UI-driven tests should drive and check those names.

The block design test drives the running program with a scripted string of steps. Those steps pick menu items and flow steps by their visible labels. The script validates the design twice from the Tools menu. After reopening design_1.bd it runs the generate flow step. All three steps use the old "Rsb" wording. Once the commands are renamed, "item:Tools>Validate Rsb Design" and "flow:Generate Rsb Design" will no longer match anything, and the script will fail. So the test has to use "Validate Design" and "Generate Block Design".

Aliasing the old labels would keep the tests passing, but it would leave two names on screen, which is exactly what this work is meant to remove. I am renaming the labels and updating every caller instead. "File>Save Rsb Design" is still in this script and I am leaving it as it is. Whether that label is renamed too still needs a check against the menu definitions. If it is renamed, this step breaks the same way. The companion tests change in step with this one: "Run Bitgen" becomes "Generate Bitstream", "Synth Settings" becomes "Synthesis Settings", and the Xhub documentation comments now say "Tools > XHub Stores".

The most useful pin is in the commands test. It should assert that the Flow Navigator rows, the Flow menu items and the search suggestions all show the same names, for example "ROW Generate Bitstream", "ITEM Flow > Generate Bitstream" and "SUGGEST Open Synthesized Design". That way the three surfaces cannot drift apart again. The block design test then only needs to show that the renamed validate and generate commands still run end to end.